In the points goods grid, item spacing drifts while scrolling. The card image, name and price of a recycled cell sometimes get gaps on both sides, or on the wrong side, depending on which column the view was last bound in. Each cell should show the gap only on its own column's side, however views are reused.

In the bind method of the view holder in PointsGoodsAdapter, a condition (probably based on the item's column) picks a branch. One branch sets marginStart to 8dp, using the display density, on cardImage, tvName and tvPrice. The other branch sets marginEnd to 8dp on the same three views. Neither branch resets the margin the other branch sets. RecyclerView reuses holders across positions, so a view first bound in one column and later rebound in the other keeps the old margin. It ends up with 8dp on both sides, and the columns look uneven.

The fix is to have each branch zero the opposite margin on all three views. Then every bind fully sets both horizontal margins. I could reset both margins before the if, or use an ItemDecoration, but explicit zeroing keeps the current structure and is the smallest change. Whether the changed margins actually take effect still needs a look, for example whether a layout request follows. A test should bind one holder in each column in turn and check that only the expected side has the 8dp margin.